Loading a level should not depend on any particular game instance's state. At present it is an instance method that reads the instance's grid origin while building spawn points. It should be callable without an instance, and spawn coordinates should be placed relative to a level that starts at the world origin.

Today `load` is an instance method. It fetches the resource through `getClass().getResourceAsStream(path)`. While scanning cells '1' to '9' it computes spawn x and z as `gridOrigin[0] + col * CELL + CELL / 2` and `gridOrigin[1] + row * CELL + CELL / 2`. Those two and the `getClass()` call are the only places in the method that touch instance state, so I can make it `static` and read the resource through `GameState.class` instead. The catch is that `gridOrigin` is a freshly allocated `float[2]` field. Its values when `load` runs depend on construction order, which I'd still need to check. Making the method static means the origin can't be read there at all.

I'm dropping the offset rather than passing the origin in as a parameter, because the level is meant to begin at the world's origin. I'm updating the javadoc on `gridOrigin` to say so. Next I need to confirm that nothing else assigns `gridOrigin` a nonzero value. If something does, the spawns would no longer line up with the grid. A test should load a level and check that a spawn at row r, column c sits at `c*CELL + CELL/2`, `EYE_HEIGHT`, `r*CELL + CELL/2`.